The ad source loader for the calculator app still imports its buy-channel data and install-time lookup from old helper locations (`tools.app.ChannelHelper` and `tools.buychannel.AdSourceLoader`). Those helpers are being consolidated. Other callers are moving to the shared channel helper under `tools.sdk` and to one install-info source. The ad loading setup should use the same shared helpers, so that buy channel, user type and cdays come from one consistent place.

Right now AdSourceLoadManager builds its AdSdkParamsBuilder with the buy channel and user type from AdSourceLoader.getBuyChannelBean(). It computes cdays through AdSdkApi.calculateCDays, fed by ChannelHelper.getInstallTime from the tools.app package. AbtestManager is being moved onto tools.sdk.ChannelHelper.getBuyChannelBean() and a new InstallInfo.getInstallTime in tools.install. If the ad path keeps its own helpers, the two paths can drift apart: A/B test requests and ad requests might report different channels or cdays. The old helpers are probably being retired too.

So I repoint both buy-channel calls to tools.sdk.ChannelHelper.getBuyChannelBean(). I also repoint the install time to InstallInfo.getInstallTime(ContextHolder.getContext()). I keep the rest of the builder as it is: the 7812/7696 debug switch, the listener and the ad options. I still need to check that the new ChannelHelper's bean exposes getBuyChannel() and getUserType() with the same meaning as the old one, because AbtestManager reads a differently shaped bean through d(). InstallInfo falls back to System.currentTimeMillis() when the package lookup fails, which would give cdays near zero; that seems acceptable. Remaining imports of the old packages elsewhere still need a search. A test should check that the builder gets the same channel, user type and cdays that AbtestManager computes.